A SuggestApp sent through a Parcel loses its title and intent when it has no bitmap or its bitmap is too large, and the data after it can be misread. Every instance should round-trip with its title and intent intact, whatever state its bitmap is in.

Right now writeToParcel writes the bitmap length and bytes only when mBitmapBinary is non-null, and writes nothing otherwise. The parcel constructor still reads a length int first, so with no bitmap it consumes the start of the title string. It also reads mTitle and mIntent only inside the branch where bmpLength is positive and at most MAX_BITMAP_BYTE_LENGTH. For a zero-length or oversized bitmap the byte array stays unread, the title and intent stay null, and the parcel position is wrong for whatever comes next.

I'll make the writer always emit a length, using -1 when there is no bitmap, so the reader has a clear marker. The reader keeps a valid bitmap as it does now. For any other non-negative length it consumes the length-prefixed array with createByteArray and throws it away, so mBitmapBinary stays null. For a negative length it reads nothing more. Then it reads the title and intent outside the branch, so they are always read. Using the -1 marker, rather than checking for null on the reading side, keeps the two halves symmetric.

Tests should round-trip four cases: a null bitmap, an empty one, one over the limit, and a normal one. Each should check that the title and intent survive and that a value written after the object still reads correctly.